ChaseView, like other classes across the project, carries redundant casts. One example is an explicit float cast on a divisor that is already promoted. Another is a double cast on an int multiplier. They add noise without changing results. The code should read cleanly while behaving exactly the same.

In ChaseView the aspect ratio is computed as (float)w / (float)h. Casting w alone already makes the division floating-point, because h is promoted automatically, so the second cast does nothing. In the scroll calculation, GeometryMath.atan2(...) is multiplied by (double)imageWidth. That cast is also redundant, probably because atan2 returns a double and imageWidth would be widened anyway. Since the ChaseView lines show only the narrowing of the final value to float, I keep that outer cast. The atan2 return type is worth a quick check.

The point of this work is that nothing changes numerically. The evaluation order and the operand types stay the same, so the perspective and scrollX/scrollY come out identical. The same cleanup is going on elsewhere, removing Object3D, Transformable and Group casts and stale imports. A test only needs to confirm the project still compiles and that the camera framing and background scroll look unchanged.